On the order details screen, two things need fixing. Self-pickup orders ("SELF_EXTRACT") fill in the pickup time but never show that row, so staff can't see when the customer will arrive. Tapping "take order" with an empty store list should do nothing instead of running the accept flow.

In the branch for a "SELF_EXTRACT" distribution way, the code sets `tvPicUpTime` from `getPickExpectArriveTimeBegin()` and then hides `llPicUpTime` with GONE. The else branch also sets GONE, so the row is hidden in every case. That looks like a copy slip. The self-extract branch should set it VISIBLE, and the non-self-extract path should keep hiding it. A test should check the row's visibility for both distribution ways.

In the `tv_take_order` click case, the comment says the store picker opens only when the shared `list` has more than one entry and the order is not self pickup. Otherwise a confirm dialog is shown. With an empty list, the code would go into that flow with no store to use, and later code probably reads from the list. The simplest fix is to break out early when `list.isEmpty()`, not to change the branching logic below. What exactly goes wrong with an empty list still needs a look. A test should check that the click is a no-op when the list is empty.